The clerk presenters, like the POS list and ticket presenters, still route their API requests through the base presenter's older subscription helper. The rest of the app is moving to the newer one. Clerk editing should go through the newer path too. That covers loading roles and adding, updating and deleting a clerk. The aim is for every screen to handle results, errors and lifecycle the same way, with no presenter left on the old route.

ClerkEditPresenterImpl makes four requests. loadRoles, addClerk, updateClerk and deleteClerk each hand their observable from api to the inherited subscribe together with a WeakApiCallback. The same migration touches ClerkListPresenter, PosPresenterImpl and PosTicketPresenterImpl, so this presenter should not be the one left on the old helper. The smallest consistent step is to call subscribe2 in place of subscribe at each site. The callbacks and their onSuccess bodies stay as they are. I am not folding the two helpers together or rewriting the callbacks here. That would widen the change to BasePresenter and every caller at once, and the other presenters are moving one call at a time in the same way. I still need to confirm that subscribe2 accepts the same observable and callback types, including the raw BaseResult callbacks used by add, update and delete.

One thing to keep in mind is that the four callbacks here are built without getView(), while the list presenters pass the view in. Per the comment in ClerkListPresenter, the base callback only handles errors and loading state for a view it is given. I am leaving that as it is, but whether subscribe2 changes anything about it still needs a look. A test should check that each of the four methods still reaches its onSuccess with the server's result. It should also cover a failing response, to see how errors surface once the request goes through the new helper.